On the SO server, the search screen and the results page never show anything once the server answers. The spinners keep turning, no titles appear, and an empty answer gives no message either. The SM list and search screens and the SO list screen already behave properly: the loaders go away, the grid fills on the first page and refreshes on later pages, and an empty answer shows the usual message. The SO search screen and the SO page should behave the same way, so users can see and scroll their SO search results.

ActivityRunnable is what ResponseHandler posts to the main thread once a page of results has been read. Its switch handles mode 1 (SM list), 2 (SM search), 11 (SO list) and 9 (SO episodes with no episodes). Anything else lands in a default branch that just returns. The SO search screen uses mode 12 and the SO page fragment uses mode 26, so both hit that default. That is why their loaders never stop and their grids never bind: the data arrives, but nothing on the UI thread acts on it.

I'll add a case for each mode, built the same way as the existing screens. First hide both progress views. If the result list is empty, put the R.string.fav text into the message view, show it, and stop. Otherwise hide the message. If there is no adapter yet, create a ListAdapter in SO_MODE over the shared result list and attach it with the screen's grid layout manager. If the adapter already exists, call notifyDataSetChanged. Creating the adapter only once, and only notifying after that, keeps the scroll position and the paging listener in place on later pages. Building a fresh adapter each time would reset the grid.

For the fragment I can't call the Activity methods directly. I take resources through q() and the context through k(), the accessors PageFragmentSO exposes. I still need to check that k() is non-null while the fragment is attached. The default branch can simply go away, because falling out of the switch does the same thing for any other mode. The class comment needs to list 12 and 26, and I need imports for SearchActivity_SO and PageFragmentSO. The SO list case advances page inside this runnable, but the new cases don't. I probably need to check where the search screen and the fragment advance their own page counters.

A test should pin down three things. An empty first answer shows the message and hides both loaders. A non-empty first answer creates and attaches the adapter exactly once. A second answer reuses that adapter and refreshes it rather than replacing it.